Event handlers across the app tell EventBus events apart by bare integers such as 2, 3, 9, 10 and 11. Nothing in a check like `== 9` says what it means, and a mismatch between poster and subscriber is easy to miss. Every post and every check should use a named event code instead.

Right now the onEvent handler in PersonalMsgActivity sets tvName from the event data when event.getEvent() == 2. UpdateNicknameActivity posts that same 2 after a successful nickname change. The only link between the two is a comment and a matching literal. Other screens work the same way: 9 for a completed payment, 10 for the WeChat auth code, 11 for an expired order, 3 for the permissions agreement. To understand any of them you have to grep for the number.

I'll replace each literal with a named constant in a shared AnyEventType holder in the eventbus package. For this screen that means UPDATENAME, and I'll also change the poster in UpdateNicknameActivity and import the holder wherever a literal is used. The constants need to stay ints with the same values so getEvent() comparisons and new AnyEvent<>(...) calls compile unchanged. That keeps any posts I haven't migrated working. An enum would be clearer but would force changes to AnyEvent itself. A test should check that posting UPDATENAME with a string still updates tvName.